When a download is held on mobile data and the user declines to continue, it should wait and resume once Wi-Fi returns. Today, if a later download triggers the same prompt and the user then picks "continue on mobile data", the earlier declined download is forgotten as well and never resumes on Wi-Fi. Only the downloads covered by the current prompt should be affected.

Right now resumeStoppedDownloads loops over the pending keys that the dialog covered and resumes each one. Afterwards it clears stoppedTasks and stoppedKeys wholesale, and the doc comment says it also clears the Prefs entries. So any task that an earlier dialog left in the stopped lists, because the user said no to mobile data, loses its place. When Wi-Fi comes back there is nothing left to resume it. The fix is to remove from the two parallel lists only the entries whose keys were in this dialog's pending set. I find the index with stoppedKeys.indexOf and remove that same index from stoppedTasks and stoppedKeys so they stay aligned. A missing key, where indexOf gives -1, is skipped. I'll update the doc comment to match, and I should probably check how the Prefs entries are dropped per key.

The test pins the scenario. Task a is declined on mobile. Task b is started, the network flips to 1 and then 3, and the user accepts mobile. Then Wi-Fi returns, and a must reach state 6 with its KEY_WIFI_STOP_TASK_PRE Prefs entry gone.